The IPL scorecard code is hard to follow because its shared fields are named for things they don't hold. The batting rows live in a list called allMatches and the bowling rows in allSeries. Did-not-bat names sit in allNames, fall of wickets in allInnings, and power-play rows in allCommentary. Byes, wides, no-balls and leg-byes are stored in matchStage, matchStatus, matchStartTime and matchTitle. The power-play adapter is called scoreAdapter. Please give these fields names that say what they hold, so the scorecard can be maintained safely. The scorecard must look and behave exactly as it does now.

Each run of InningsUpdater starts by replacing the static lists on ScoreCardIplFragment with fresh ArrayLists. It then parses the selected innings from the JSON. Batsmen with an empty balls value are treated as did-not-bat and their names go into allNames. Everyone else becomes a BatsmanEntry in allMatches. Bowlers become MatchSummary rows in allSeries, fall-of-wicket entries become QuadInfoT rows in allInnings, and power-play rows become TripleInfo entries in allCommentary. Each list except allNames is then handed to its adapter, followed by notifyDataSetChanged. The extras line reads the Byes, Wides, Noballs and Legbyes strings into four instance fields named matchStage, matchStatus, matchStartTime and matchTitle. It builds the text by comparing each one against "0".

Nothing here is broken at runtime. The problem is that none of these names matches its contents. The update code reads like it fills "matches" and "series", and reading it means keeping a private mapping in your head. The extras block is the worst case. It reads "if matchTitle is not 0, append lb", which only makes sense once you know matchTitle holds leg-byes. The comment above those assignments has to spell out the order because the names do not. Likewise the fragment's scoreAdapter field is typed PowerPlayAdapter and feeds powerPlayRecycler, but its name suggests some other score view.

I'll rename by meaning. The lists become batsmenList, bowlersList, didNotBatList, fallOfWicketsList and powerPlayList. The extras fields become byes, wides, noBalls and legByes, and scoreAdapter becomes powerPlayAdapter, in line with the other three adapter fields. I'm keeping the element types MatchSummary, QuadInfoT and TripleInfo as they are. Their names are also unclear, but renaming classes reaches into adapter code and other screens, and this pass is about the fields this scorecard owns. In InningsUpdater I'll also rename the local allNamesSize to didNotBatCount. The loop that joins names with ", " then reads in the same terms as the list it walks.

Logic must not move during the rename. The extras chain puts "b " on byes only and adds " w ", ", nb " and ", lb " for the rest. The trailing else-if hides extrasLayout only when leg-byes are "0" and the text is still empty. The did-not-bat text is still set even when the list is empty, and only the layout is hidden. The power-play adapter is still updated inside the loop. All of that stays exactly as it is; only identifiers change.

The fragment declares these fields, so its declarations change together with this file. So do the onItemSelected handler that resets the lists when the innings spinner changes, and the place where the power-play adapter is built and attached. The fields are public and the lists are public static, so other code may reach them directly. Anything else referring to the old names, such as setUserVisibleHint or other classes in the project, still needs a look. A full build will catch any I miss, since a stale reference won't compile.

A test should pin down behaviour that a careless rename could break. Given byes "0", wides "3" and no-balls "1" with leg-byes "0", the extras text should read " w 3, nb 1". Byes "2" and wides "3" should give "b 2 w 3", and all four at "0" should hide extrasLayout. Three did-not-bat names should join as "A, B, C". A second run should leave each adapter pointing at a list holding only the new response's rows, so the batting adapter gets the batsmen and the bowling adapter gets the bowlers. That also checks that no two renamed lists got crossed.